OrderTnaStatus.fromString should stop throwing NoSuchElementException when it gets a status string it does not recognise, such as "STALE". Callers parsing loosely sourced status values need to handle unknowns without an exception. Display-name lookups and JSON reading of statuses stay strict.

Right now unknownBucketsAndStatusesFail asserts that OrderTnaStatus.fromString("STALE") throws NoSuchElementException. Once fromString tolerates unknown input, that assertion is simply wrong. I am dropping it and keeping the rest of the test. Unknown or wrongly cased bucket names still throw IllegalArgumentException from getOrderTnaBucket. fromDisplayName("ASSIGNED") still throws NoSuchElementException. Reading "\"STALE\"" through the mapper still throws JsonMappingException. This follows the same loosening as the PlanInfoDTOs test, which no longer requires oplIds.

The risky part is the JSON assertion. If Jackson builds OrderTnaStatus through fromString, for example through a @JsonCreator, then making fromString lenient would also let "STALE" deserialize, and that assertion would break. I still need to check which method Jackson uses and keep JSON reading strict. A test should also pin down what fromString now returns for an unknown value, probably null or a fallback, rather than only dropping the old assertion.